The artwork loading callbacks in the tabs package live in a "bitmap" package and use inconsistent method names: onBitmapResult on one interface, onBitmapReady on another. Bring them under the loader package with a single consistent callback name, so the artwork flows read the same way.

ArtworkResultListener implements BitmapCallback2, which it currently imports from the bitmap package, and overrides onBitmapResult. It forwards a non-null bitmap only while owner.owner.isAdded() holds. Its siblings, ArtworkRetryListener and ArtworkFallbackListener, look the same. The ArtworkLoad* classes implement BitmapCallback with onBitmapReady instead. So each callback interface has its own verb, and the loader tasks sit in a package named for the data type rather than the job.

I'm moving the tasks and callback interfaces into a loader package and settling on onBitmapLoaded everywhere. Here that means changing the import to loader.BitmapCallback2 and renaming the override. The body stays exactly as it is, including the isAdded and null checks and the comment that the default load finishes later. Every implementor has to be renamed together with the interface, or @Override will fail to compile. The remaining references to the bitmap package still need a check. There is no behaviour to test. A successful build, with the other listeners updated too, is the check.